In the Facebook like screen activity, view lookups go through explicit casts, and in two places a throwaway `View` local is declared first and then cast. This is noise, and newer tooling flags the casts as redundant. The lookups should read cleanly with no extra locals or casts, and the screen should behave exactly as it does now.

Right now `onCreate` fetches `R.id.like_message` and `R.id.close` into plain `View` locals (`likeMessageView`, `closeView`) and then casts them to `TextView` and `Button`. It also casts the `LikeView` lookup directly. The result handler later does the same for `like_message`, with a `(TextView)` cast followed by a null check. Because `findViewById` is generic over the return type in current AppCompat/SDK levels, the target type is inferred from the assignment. That makes every one of these casts redundant, and the intermediate locals only add lines. So I'm collapsing each lookup to a single typed assignment with no cast.

This is purely cosmetic. The runtime behavior is the same, because the generic method does the same unchecked cast internally. A mismatched id would still throw `ClassCastException` at the assignment. The null guard in the result path stays as it is. One thing I still need to confirm is that the project's compile SDK is high enough for the generic signature, probably API 26 or later. If it isn't, these lines won't compile. No test changes are needed beyond checking that the screen still inflates and the close button and like prompt work.